The view binding for the price unit list item inflates its layout and finds its icon, label and value views by bare integer resource ids. Those literals break silently whenever resources are renumbered. The binding should refer to the named layout and view ids instead, so it stays correct across resource regeneration.

Right now ListViewPriceUnitItemBinding calls inflate with a raw number for its layout. In bind it assigns raw numbers to id before each ViewBindings.findChildViewById lookup for icon, label and value. If the build assigns different values, the binding silently inflates the wrong layout or fails the lookups and falls into the missingId path. The other bindings being touched alongside have the same problem and are getting the same fix.

I'll use com.dallavan.wallet.R.layout.list_view_price_unit_item, and R.id.icon_5, R.id.label and R.id.value, all fully qualified, so this file needs no new import. Several sibling bindings import R instead; either works. The icon's id name, icon_5, is unclear, but it is what the layout should declare, and that still needs checking. The inflate-detached-then-addView handling and the null checks stay as they are. A test should inflate the binding and assert that icon, label and value are non-null.